QName-valued attributes in schema documents get their whitespace trimmed twice: once when the value is read and again inside the name resolver. The resolver should take the value exactly as given, so that whitespace handling lives in one place and a bad-prefix error reports the value the resolver actually worked with. Names padded with whitespace in the schema must still resolve as they do today.

Today `qname` runs `Strings.trim` on its argument. It splits the trimmed copy at the first colon into a prefix and a local name, looks the prefix up in `m_prefixes`, and falls back to the including document's target namespace when the namespace is inherited. An unknown prefix is reported through `invalidQnamePrefix` with the trimmed text. My understanding is that the value reaching this method has already been trimmed according to its type, so the extra trim is redundant work and a second place where whitespace rules are applied. I plan to drop it and work on `value` directly for the colon search, the substrings and the error text. I will update the doc comment to say the value arrives already trimmed, and keep the null check.

The risk is a caller that passes raw text. A leading space would then end up inside the prefix. " xs:foo" would report an invalid prefix " xs", and an unprefixed name would carry the space into the name-table lookup. Before relying on this I still need to go through every call site of `qname` and confirm each one trims by type. A test should check that a QName attribute with surrounding whitespace still resolves to the right component. It should also check that an undeclared prefix reports the value without padding.